The recent search section's base binding is typed against RecentSearchModel. The recent search entries the app works with are RecentSearch objects from the Room database, and ProductActions2 also receives a RecentSearch when one is clicked. The section's model needs to be that database type, so the section binds and handles clicks consistently.

RecentSearchBinding currently imports RecentSearchModel, stores it in mModel and exposes setModel(RecentSearchModel). The click handler ProductActions2.onRecentSearchClick takes a RecentSearch and reads its word to start CategoryActivity. The item binding's impl also works with RecentSearch, including a setVariable that casts BR.model to RecentSearch. So the section is the remaining place still typed against the old model class. I could write a converter from RecentSearchModel to RecentSearch, but that duplicates data for no gain. Retyping the field and the abstract setter to RecentSearch keeps one type end to end.

Every subclass implementing setModel and every caller passing a RecentSearchModel must switch to RecentSearch. Any setVariable cast on the section impl probably needs the same retyping, and that still needs a look. I should also check whether RecentSearchModel is still used elsewhere before deciding to keep it. A test should set a RecentSearch on the section binding and confirm that a click reaches onRecentSearchClick with that object. It should also confirm that a null model is ignored.